CounterJob still refers to Unit by an old local name, Unit.instance, instead of Kotlin's real kotlin.Unit and its INSTANCE singleton. Other classes are moving to the real type, so CounterJob needs to match. Otherwise its Unit results won't line up with theirs and the project won't compile together.

CounterJob returns a Unit result from two places. The first is the wrapper that creates a fresh dispatcher instance bound to the completion and calls invokeSuspend on it. The second is invokeSuspend itself, which rethrows a failed result and then increments holder.observerCount. Today both spell the value as Unit.instance, and the file has no import, so the name resolves to some same-package Unit type. The surrounding classes are switching to kotlin.Unit, and DaoQueryTask is replacing its odd d61.a value with Unit.INSTANCE. That leaves this file as one of the holdouts.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't add an INSTANCE alias on a local Unit the way EmptyContext does. Pointing at the real type is what keeps Unit identical across the callers. Whether a package-local Unit class should be deleted outright still needs a look; if it stays, this explicit import takes precedence over it. The behaviour doesn't change. A test should check that one run increments observerCount by one and returns the kotlin.Unit singleton, and that a failed result is rethrown without incrementing.